Opening a deep link to another user's trip ("trip/<id>") on a device where that trip isn't stored shows an empty timeline. The timeline should load the trip by its backend id and show its entries, so shared trip links work for other users.

Today TimelineViewModel's load only follows tripRepository.observeTrip(localTripId, force), which is keyed by the local id. A trip owned by someone else never exists locally, so localTripId is 0 and nothing arrives. Those entries exist only on the backend. I want to read the backend id from the saved state under "extra_trip_id" and, when there is no local id but a positive backend id, fetch the trip once with talretorApi.getTripAndEntries. Its remoteTrip and remoteEntries then fill trip and entriesState directly. I don't insert another user's trip into the local repository just to display it. A failed call leaves the screen as is, and null entries become an empty list. The deep-link routing probably needs a look to make sure it passes the backend id.

The test creates a trip for gus and posts an entry "Karnak temple" through the api/v8.1/trip/entry endpoint. It then signs in as hal and opens "trip/$tripId". It asserts that the screen is a TimelineActivity and that it shows that entry title.